When the app licence is refused, whether by the server, because its answer is rejected, or because it cannot be reached, the error surfaces as a quiz error. Screens that handle licence problems therefore catch the same type as quiz failures and cannot tell the two apart without guessing from the reason code. Licence refusals should arrive as their own kind of error. It should still carry the reason code, the message to show, whether the oldest device may be replaced, and any update the server asks for. That way the licence screens react only to licence problems and quiz errors stay separate.

Today `validateLicense` reports every refusal by throwing `QuizException(reason, msg, reusable, updateInfo)`. That covers an explicit server refusal, where the update object is attached for the "version" reason, and a server answer whose new token fails `checkToken`, thrown as "firma". It also covers both offline cases thrown as "sin_conexion", each with its own Spanish message. The outer catch passes everything through `sneakyThrow`. Its comment says quiz exceptions and checked exceptions escape unwrapped, and the javadoc names the same type. The cause is that the refusal is carried by a type named for a different domain.

I am adding a dedicated `app.ui.LicenseException`, a `RuntimeException` with `code`, `actionable` and `updateInfo`. Its constructor takes the same four arguments as the current calls: code, message, boolean and a `JSONObject` that it turns into `UpdateInfo` through `UpdateInfo.fromJson`. Each throw site therefore changes only its type name, and the messages, codes and flags stay as they are. I could instead keep `QuizException` and have callers filter on reason codes. That would leave the confusion in place and force every catch site to know the licence codes. Because the new type is unchecked, the catch-all and `sneakyThrow` path keeps working without change. I am only updating the comment and the javadoc to name it.

The rest of the work is at the callers. Any screen that catches `QuizException` to show licence errors, the device-replacement prompt or the update prompt has to switch to the new type. Whether `QuizException` still needs its licence-specific fields afterwards needs a look. Tests should pin down that each refusal path throws the new type with the expected code, message and actionable flag. They should also check that "version" carries the update info, and that no licence refusal still arrives as a quiz error.